The randomizer screen loads its hero image through Glide calls with opaque, unclear names (`d`, `r`, and a `q_2.a` constant). Nobody can tell what caching or callback behaviour they mean. It should use Glide's normal, readable API with the same behaviour, matching the other screens.

In `ActivityRandomizer`, the Glide chain for `hero_url` currently calls `.d(q_2.a)` and `.r(new ImageLoadCallback(ActivityRandomizer.this, 1))` before `.into(heroImage)`, and it imports `z2.q_2`. These names are unclear. The neighbouring activities and `ImageListAdapter` are moving to Glide's public names: `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of `d(q_2.a)`, and `placeholder` for `i`. Following that pattern, `q_2.a` is probably `DiskCacheStrategy.ALL`, and `r` is probably the request listener. I plan to write `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.listener(...)`. I will drop the `z2.q_2` import and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead.

This screen has no placeholder call now, and I won't add one, so its behaviour stays the same. I still need to confirm that `ImageLoadCallback` implements Glide's `RequestListener` with a type that fits `listener`, or it will not compile. A test should check that the hero image still loads, and that the callback fires for both success and failure.